The shared click dispatcher still calls the old names for several handlers and views: the exit ad dialog's host activity accessor, the stateful fragment's error-view handler, the battery info fragment's optimize handler, and the junk group view holder's toggled layout. Those classes now use new names, so the dispatcher no longer builds. It needs to follow them while every click keeps doing what it does today.

ClickDispatcher is one View.OnClickListener. It switches on an integer case, casts this.target to the expected class and forwards the click. Case 4 dismisses the ExitAdDialog and then finishes its hosting activity through getHostActivity(). Case 5 calls StatefulFragment.handleErrorViewClick. Case 15 calls BatteryInfoFragment.handleOptimizeClick. Case 18 flips the visibility of the FirstJunkViewHolder's contentLayout between GONE and VISIBLE. The target classes are being renamed in the same sweep. The sibling ViewClickRouter already moves to onErrorViewClick and dispatchBackClick. So the old calls here will not resolve, and I only need to point each case at the new member. I could keep the old names as aliases in the target classes, but that leaves two names for one thing. The aim of the sweep is one name per member.

I keep each case body the same. Dismiss still runs before finish, casts and returns stay as they are, and the GONE/VISIBLE toggle is untouched. For case 18 I should confirm that the holder's headerLayout really is the view the "expanded content" comment refers to, and not a different view. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that case 4 closes the dialog and finishes the activity. Cases 5 and 15 should reach their handlers. Two clicks on case 18 should bring the layout back to its starting visibility.